On Android 4.4 (KitKat) and later, the book main screen looks for the legacy book folder under "/ybm/ETSbook/" and writes the no-media marker there. Elsewhere the app stores content under "/ybm/ETSBook/", and on case-sensitive storage these are two different folders. Existing users' legacy data therefore goes undetected and the marker lands in the wrong place. The screen should use the same folder name as the rest of the app.

In the KitKat-and-newer branch, BookMainActivity builds a File from YBMUtil.SD plus "/ybm/ETSbook/" and uses exists() to decide whether to show the non-cancelable legacy-folder notice. Two places call YBMUtil.createNoMediaFile with the external storage path plus "/ybm/ETSbook/": one after removeAllData, one after resetting the "value" pref. I believe the real content folder is spelled "ETSBook". Android external storage is usually case-sensitive, so the check probably returns false for users who do have legacy data. The notice never appears, storage setup runs at once, and the .nomedia file goes into a folder that holds nothing, which leaves media in the real folder visible to the gallery.

The smallest fix is to correct the casing in all three literals so detection and marker creation point at the same directory. A shared constant would stop the three literals from drifting apart again, but only this file is changing, so I still need to check that YBMUtil, including createNoMediaFile, removeAllData and the download paths, uses "ETSBook" consistently. A test should confirm two things. With an existing "ETSBook" folder, the notice appears. In both the removeAllData branch and the fresh-setup branch, the .nomedia file is created inside "ETSBook" and not in a lowercase-b sibling.